The settings test that checks a weekday holiday tile on the month calendar depends on the bundled holiday feed having a weekday holiday in the current month or a later one. Once the clock passes the feed's last holiday, the test fails with "the feed reaches this month or later" even though nothing in the app is broken. The test should keep working whatever today's date is. It should pick a weekday holiday from anywhere in the feed, avoid today's date, move the calendar forward or backward to that month, and then check the tile.

Today the helper nextWeekdayHoliday takes the first day of the current month and queries HolidayTable for dates at or after it, in order. It walks the rows until it finds one that is not a Saturday or Sunday. The test then launches the calendar through StartApp.calendarFromLauncher and calls nextMonth repeatedly, counting months until the shown month matches the holiday's month. nextMonth only swipes right to left, so the test can only go forward in time.

The cause is the query's lower bound. The holiday table is a fixed feed. When the real date moves past its last weekday holiday, the query returns nothing usable, the helper returns null, and the assertion fails. The failure says nothing about the code under test; it only means the test has a hidden expiry date. Widening the feed would only push that date back, so the fix belongs in how the test chooses its date and how it navigates.

I plan to drop the bound and read every holiday. From those I keep the weekday one whose month is closest to the current month. To compare months I use a small monthIndex, year times twelve plus month. It gives one integer for stepping and for distance, so I don't need the Calendar add loop. Ties go to the earliest row, because the comparison is a strict less-than and the rows are ordered by date. Taking the nearest month, rather than the first or last row, keeps the number of swipes small whichever side of the feed today falls on. I also skip a holiday that falls on today, using DateUtils.isToday. The today highlight would probably change the tile's background and blur what the test is trying to check. That is an inference about how the tile draws, but skipping it costs nothing.

Going backward needs a reverse swipe, so nextMonth becomes swipeMonth(boolean next). It uses the same down, move and up through the grid's centre, with the start and end x swapped. One detail: the old left point sat only 10 pixels in from the grid's edge. A drag that starts that close to the left edge probably gets taken by the drawer menu instead of the flipper. So I move the left point to 40 pixels in, and leave a comment saying why. The forward swipe still ends at that point, which is harmless.

The loop then starts from the current monthIndex and steps by plus or minus one toward the holiday's index. Each step swipes in the matching direction, and the loop stops when the two are equal. If the holiday is in the current month, no swipe happens. The assertion message becomes "the feed has a weekday holiday", since that is now the only way the lookup can fail. After the loop, the rest of the test is unchanged: it reads the current page's vf_calendar flipper view and checks the tile.

What the test should pin down is still the holiday tile's look, with the chosen setting on a weekday holiday. It should now hold no matter where today falls relative to the feed: before it, inside it, or after it. That means the backward path gets exercised once the feed is in the past, and swipeMonth(false) has to really turn the page back rather than open the drawer.